The Realm accessor methods on the contact record model have single-letter names such as a(), d(), e() and j() for the getters and m() through p() for the setters, declared by an equally opaque interface. Nothing tells a reader which field each one touches, and the same letter means different things on the note record. The public getters and setters, and the managed proxy that overrides these methods, all depend on them. The accessors should be named after the field they read or write, following Realm's usual get/set naming, on both record models, with behaviour unchanged.

Right now ContactRecord extends v and implements e0. Its getters a(), d(), e() and j() return createdAt, phoneNumber, contactAdded and name, and m(), n(), o() and p() set contactAdded, createdAt, name and phoneNumber. The public getX and setX methods never touch the fields directly; they call these methods. That indirection matters because the managed subclass d0 overrides the same letters to read and write columns of the table row through f_4.c. The real problem is readability and fragility. Nothing links a letter to a field, and NoteRecord's g0 reuses letters with other meanings: a() is createdAt on both, but m() is appVersion there and contactAdded here.

I will rename the interface and its eight methods to realmGet$field and realmSet$field, Realm's usual convention, so each name says which field it reaches. The getX and setX delegation stays as it is, because the proxy depends on it. Returning the fields directly from getX would be simpler, but managed objects would then return stale field values instead of row values. The rename has to happen in lockstep across the interface, ContactRecord, the proxy class (renamed to match) and NoteRecord with its own interface. If the proxy kept an old name while the base class moved on, it would silently stop overriding and fall back to field reads. The @Override annotations everywhere should catch that at compile time. Other Realm helper code that references e0, g0 or d0 probably needs the same update and still needs a look.

Nothing else changes. contactAdded stays a primitive boolean, and the @NonNull annotations stay on the setters. A test should check a plain ContactRecord round-trip through each setX and getX pair. It should also check that on the proxy, getName, getCreatedAt, getPhoneNumber and getContactAdded go through the overridden realmGet$ methods, so a managed instance reads from its row.